The sampling check for the factory bitmap decoder in SwitchActionTest breaks. The short name `decode.DecodeResult` now refers to Coil 2's result type, which has no `image`, while the decoder produces Coil 3 results. The test should check against Coil 3's result and image types so it builds again and still verifies sampling.

The test decodes a 400x300 PNG through `decode.FactoryBitmapDecoder` with `imagerequest.ImageOptions`, once into a 100x100 target with FILL and INEXACT, and once at `TargetSize.ORIGINAL`. It casts each result to `decode.DecodeResult` and the image to `android.graphics.drawable.BitmapDrawable`. `decode.DecodeResult` is now a typealias for Coil 2's `coil.decode.DecodeResult`, which exposes `drawable` and not `image`. So `sampled.image` no longer resolves, and the cast describes the wrong library. This decoder works with Coil 3 types, so its result is `coil3.decode.DecodeResult`, and its image is probably a `coil3.BitmapImage` rather than an Android drawable.

I'll use the fully qualified Coil 3 names at the two casts. I won't change the alias, because other Coil 2 code relies on it. Another file that uses this decoder is already switching its import to `coil3.decode.DecodeResult`. The assertions stay the same: the 100x100 decode must be marked sampled and come out narrower than 400 pixels, and the ORIGINAL decode must not be sampled. Reading the width through `BitmapImage.bitmap` keeps that check meaningful.